The lyric web-search screen has fallen out of step with the shared libraries it relies on. It still calls theme, permission, thread-pool, launch-animation and web-view helpers by names those libraries no longer use, so the screen stops compiling and blocks the build. Its web view is also driven through unclear single-letter calls that make back navigation and lifecycle handling hard to read. It should be brought in line with the names the artwork-search and lyric-edit screens now use, with the same behaviour: Google lyric search, back navigation, clipboard-triggered save dialog and themed views.

Today this activity reaches into several shared helpers. It launches itself with DimenUtil.startWithAnimation. It asks SkinTheme whether it isDark or isColored and overrides applySkinView. It checks PermissionUtil.hasPermission and submits LrcSearchTask through ThreadPool.getInstance. It tints the back menu item from getPrimaryColor and rounds the web view with WebViewUtil.setCornerRadius. The SimpleWebView itself is driven through o(), p(), q(url), s(), t() and u(), and what each does is only clear from where it is called: o/p in the back paths, q with the search URL, s in onDestroy, t in onPause, u in onResume.

The sibling screens are moving to a different set of names. ActivityArtworkSearch and ActivityLyricEdit use isCustomizable, applyTheme and ThreadPool.getExecutor; ActivityArtworkSearch also uses PermissionUtil.isAllowed and getCurrentTheme().getKey(), and its web view calls canGoBack, goBack, destroy, onPause and onResume. The cause is simply that this file still uses the names those screens have dropped. If the base class now declares applyTheme, then the applySkinView override probably no longer overrides anything, and its super call will not resolve. So I have to move the whole file over together, not just a few calls.

I map each call one-to-one instead of reworking logic. isDark becomes isCustomizable, in isSelectedForTheme and in the titleBackgroundColor check. applySkinView becomes applyTheme, and so does the super call at the end. hasPermission becomes isAllowed. getInstance on the pool becomes getExecutor. getPrimaryColor becomes getKey for the menu tint. The web view calls become canGoBack and goBack, in both onBackPressed and the menu listener, plus loadUrl, destroy, onPause and onResume. The launch helper becomes DimenUtil.startActivityWithAnim. For the corner radius I switch to ViewUtil.setClipRadius, which also lets me drop the web.WebViewUtil import. ViewUtil is already used here for setBackground, and the artwork screen now imports util.ViewUtil in place of its own rounding helper. I could keep a local wrapper around the old names instead, but that would diverge from the siblings and keep the opaque calls alive.

One spot needs care. The titleBackgroundColor condition tests two theme predicates. In the artwork screen the pair becomes !isCustomizable() && !isLight(). Here the second predicate is isColored, and I map it to isDarkMode, which is what I take to be its current counterpart. That choice needs a look against SkinTheme. Also, getKey returns the colour used for tinting, and I rely on it being an int colour as the siblings do.

Other things stay exactly as they are: the progress drawable, the rounded tip background, the Google search URL built from ListItemSize.buildSearchKeyword, the null guards around lyricHelper and webView in teardown, and the order of super calls in onPause and onResume. The clipboard path still opens LrcNetSaveDialog only when the permission check passes. Other screens that call the renamed helpers still need the same treatment, and I should search the project for remaining uses of the old names.

A test should check several things. The activity compiles and launches through its static start method with the music extras. The search page loads. Back, from both the hardware key and the toolbar item, steps back through history before finishing the activity. Pause, resume and destroy reach the web view without crashing when it is non-null. For theming, the "simpleWebProgressBar" tag should get the orange progress drawable. For "titleBackgroundColor", the override should consume the tag only when both predicates are false, and otherwise defer to the base applyTheme.